The restart wrapper for BillingComponents.AmountField names its captured state key, listener and handler. Those names do not say what the values are. They are the field's current value, its change callback and its modifier, and they should be named that way. The sibling restart classes for MonthNav, ClientForm and DropdownField are being given matching parameter names, so the wrappers should read alike and be easy to check against the composable signatures.

AmountFieldRestart is a Function2. It casts its first argument to Composer, ignores the second, and calls BillingComponents.AmountField with the stored String, Function1, label and U.q_2. It passes updateChangedFlags(flags | 1) as the changed argument. The fields are called key, listener and handler, which are generic names that hide their roles. In the call they sit in the value, callback and modifier slots, so I am renaming the fields, constructor parameters and the local copy in invoke to value, onChange and modifier. I am also rewording the header comment to say it restarts AmountField. label and flags already fit and stay as they are.

I am not reordering or retyping anything. Argument order, the Function1 cast, the flags | 1 computation and the example of 6 becoming 7 all stay the same, so behaviour does not change. I am keeping fields rather than moving to another shape because the sibling restart classes use the same pattern. The fields are public, so any code that reads key, listener or handler directly still needs a look and will need updating. A test can build the restart with known values, invoke it, and check that AmountField receives them in order with the changed flags equal to updateChangedFlags(flags | 1).